Diet UI tests leak state into each other. Each test should start from an empty database, but a test can see menus and rows left behind by an earlier test. That makes results depend on test order, and the new week-plan tests depend on a clean starting state.

The @Before method openDietTab in DietTestBase saves a FitAppUser and launches the splash activity. It assumes the app starts from nothing. Robolectric gives each test a fresh data folder, but static fields survive between tests in the same JVM. SQLiteDatabaseHelper is a static singleton held in mInstance, so a later test probably reuses the helper, and the open database, from the previous one. The new week-plan test queries the menus table for dated menus and checks icon states, so leftover rows would break it.

The simplest fix is to clear mInstance through reflection before anything touches the database. I don't want to add a reset method to production code only for tests. The catch is that the field name now lives in a string, so a rename would only fail at runtime, and openDietTab has to declare throws Exception. The guard a test should pin down is two tests that each expect an empty menus table and pass in either order.